FocusProgressBar has three update paths: the level-based one, the text one and the explicit-colour one. Each builds the inner bar rectangle through a throwaway local before storing it. This is needless noise that makes the three paths harder to compare. As part of a wider tidy-up of redundant code, the rectangle should be assigned directly, with no change in how the bar looks.

In each of the three update methods, FocusProgressBar builds a `tempRect` as a RectF from 0 to `currentProgress / maxProgress * width` across the full `height`. It then assigns that to `innerRectF` and does nothing else with the local. I'll assign the RectF straight to `innerRectF`. The resulting object and the order of operations are the same, so drawing and the later `postInvalidate()` calls behave exactly as before. I'm keeping the separate construction in each method rather than pulling it into a shared helper. The surrounding logic differs per path: one applies the 0.25 floor and a level-based colour, and another sets a given colour with no floor. A helper would be a larger refactor than this cleanup calls for.

The same sweep removes redundant casts, `!!` and needless wrappers elsewhere, which I'm treating as separate edits. For this file a test only needs to confirm the bar width still matches progress over max times view width at each path.